The flow collector for the tiles screen and many lambdas and coroutines across the app return Kotlin's unit value through an opaque alias, N2.j.a. That name says nothing to a reader. They should return the standard kotlin.Unit value by its own clear name, so the code reads plainly and behaves the same.

TilesFlowCollector has two branches. Kind 0 updates the empty-state text from the query, and any other kind toggles dragEnabled on the drag callbacks. Both branches end by returning N2.j.a. The same alias turns up in the click handlers, the drag and drop lambdas, the database callable, and the coroutine entry points that call u(N2.j.a). It probably holds the Unit singleton, but the name hides that. I want every site to use Unit.INSTANCE directly, with an import of kotlin.Unit. I don't want to keep a local wrapper or rename the alias, because that would leave a second name for the same object.

Before swapping, I need to confirm that N2.j.a really is the same instance as Unit.INSTANCE. Callers may compare the result against Unit, and coroutine bodies receive it as their resume value. Imports of N2.j that become unused need to go, as in TileClickHandler. Doc comments that say "returns j.a" need rewording. I should also check whether anything still refers to N2.j. A test should check that both collector branches return exactly Unit.INSTANCE, and that the empty-text and drag-toggle side effects are unchanged.